The binding classes import BindingCommand from several different packages (app.core, core.mvvm, common.mvvm, base.mvvm and others), and they call the click adapter by an older name. All of them should use the single shared base module's command type and its current click-binding entry point, so that the project compiles against one consistent library.

Right now this binding class imports BindingCommand from app.core.binding.command. When bit 0x6 of the dirty flags is set, it calls ViewBindings.onClickCommand on leftHint and rightHint, passing the same viewModelClickCommand and false to both. The other binding classes pull BindingCommand from several different packages, so the command type passed around is not one type. That blocks consolidating on com.company.base_module. The adapter name onClickCommand also needs to line up with whatever ViewBindings exposes now, which is probably bindClickCommand.

I switch the import to com.company.base_module.binding.command.BindingCommand and rename both calls. The arguments stay the same, so both hints still share one command and a null model still passes null. I could add a shim for the old name, but other files are moving the same way, so a clean rename is more consistent. I still need to confirm that bindClickCommand's signature accepts the base_module BindingCommand. A test should check that clicking either hint fires the viewmodel's command exactly once.